The comments in HealthConnectTask's `run` dispatch say "Action 3" and "Action 4" posts a given case. That clashes with the word used for the numbered background steps that post these results, and readers may confuse them with the `action` code itself. The comments should use consistent wording.

HealthConnectTask is a Runnable built from the debug activity and an integer `action`. Its `run` switches on that integer inside `activity.run`. Case 0 logs that no real report from the last 7 days was found. Case 1 logs the result after insertRecords returns. The comments above these cases say "Action 3" and "Action 4" post them. The word "action" is already the name of the constructor parameter being switched on, so "Action 3 posts case 0" reads like a contradiction. The posting steps are the numbered tasks, so calling them "Task 3" and "Task 4" keeps those apart from the `action` values.

I'm only rewording comments. The case numbers, log strings and control flow stay the same. I considered renaming the `action` parameter instead, but that would touch every caller for a wording issue. No test is needed because behaviour doesn't change. It's probably still worth checking that other comments in the project use the same "task" numbering.